The binding class for the change phone/email screen no longer matches the layout it binds. It still exposes a generic `root` view and a plain `submit` field, and its field names (`otpEditText`, `otpBtn`, `descTextView`, `emailLayout`, `phoneLayout`, `otpLayout`) do not follow the naming the layout's views now use. Code that reaches views through this binding gets misleading or stale names. The wanted result is a binding whose fields and constructor match the current view ids and types, so the screen's views can be reached reliably under the names the layout uses.

Today `ChangePhoneEmailBinding` holds a `View root` and a `Button submit` next to the input layouts and edit texts. Its constructor takes these in a fixed order and assigns each to a field. The names mix conventions: `emailLayout` and `phoneLayout` for `TextInputLayout`s, `otpEditText` for the OTP input, `otpBtn` for the resend action, and `descTextView` for the international note. Several sibling bindings are being brought in line with their layouts at the same time. `FragmentPhoneLoginBinding` moves to `otp`, `sendOtpButton`, `mobile` and `mobileLayout`, and `EditProfileBinding` drops its `root` view in favour of a typed `saveButton`. So the cause is probably that the layouts were renamed and these bindings were never updated to match.

I am going to rename the fields to match the view ids rather than keep the old names with aliases, because a binding only has value if it mirrors the layout exactly. The renames are `submit` to `submitButton`, `emailLayout` to `emailInputLayout`, `otpEditText` to `otp`, `otpBtn` to `resendOtpButton`, `otpLayout` to `otpInputLayout`, `phoneLayout` to `phoneInputLayout`, and `descTextView` to `internationalDescription`. The untyped `root` field goes away, since the root is already reachable through `rootView` and the `getRoot()` method the ViewBinding interface requires. Keeping a second `View root` would only be confusing. `emailEditText`, `phoneEditText` and `gpInternational` keep their names and types.

Removing `root` shrinks the constructor by one parameter and shifts every parameter after it one place earlier, though their relative order is unchanged. Whatever builds this binding, probably a static `bind`/`inflate` path that looks views up by id, must pass one fewer argument in the shifted positions and use the new ids. Otherwise the wrong views land in the wrong fields. Every fragment or activity that reads `submit`, `otpBtn`, `descTextView` and the other old names still needs a look and an update. If `android.view.View` is no longer used in this file once `root` is gone, its import should go too.

A test should inflate the layout and check that each field is non-null and of the declared type. In particular, `submitButton` should be a `Button`, `resendOtpButton` and `internationalDescription` should be `AppCompatTextView`s, and `otp` should be a `VgTextInputEditText`. `getRoot()` should still return the `ConstraintLayout`.